The grid adapters' view holders call the layout for a cell `mailLY`, but the view is `main_ly`, the cell's main layout. The misspelling is confusing to read and search for. Rename the field consistently in the Filmon, channel and individual-link grid adapters so the holder field matches the view it holds. Behaviour stays unchanged.

In GridAdapterFilmon the private ViewHolder keeps a LinearLayout field called `mailLY`. It is assigned from `findViewById(R.id.main_ly)` when a new cell is inflated. On every bind it gets a fresh click listener, because a recycled view still carries the previous item's listener. The name is plainly a typo for "main", and it does not match the resource id. GridAdapterChannel and GridAdapterIndividual copy the same holder with the same typo, so I'm fixing all three together. That keeps the adapters consistent and stops the wrong name spreading further.

The field is private to each adapter's inner ViewHolder. So the rename only touches three places per adapter: the declaration, the assignment and the `setOnClickListener` call. The layout id `main_ly` stays as it is. No test is needed beyond the project compiling, since the holder never leaves its adapter. Still, I'd quickly check that clicking a cell in each grid still does what it did before.